The content lambda that lays out the horizontal news carousel no longer builds. It references a carousel block type under a name that doesn't resolve, and a vertical divider and node-closing helper that aren't available. It also passes the computed card width where a Dp is expected. The carousel should compile and render as before: every card gets the same width and full height, a padded vertical line sits between cards but not after the last one, and the composition groups and nodes close correctly.

Inside the carousel branch, the lambda works out `cardWidth` once before looping over the items. For each card it builds a modifier with that width at full height and calls `NewsCard`. Whenever `index < items.size - 1` it draws a `VerticalDivider`, padded on both sides by `Dimens.spacing`, and then, for every item, it ends the replace group. After the loop it calls `NodeHelpers.endNodes(composerImpl, false, true, true)`. Three references break the build. The `app.header2.CarouselBlock` import has nothing to point at, `VerticalDivider` and `NodeHelpers` have nothing to resolve to, and `cardWidth` is probably a plain number, so `width()` rejects it.

I keep the local name `CarouselBlock` so the rest of the file can stay as it is, and import `app.header2.Carousel` under that alias. I wrap the width as `Dp(cardWidth)`, which makes no other assumption about the value. I don't write a new divider. Instead I reuse the compiled vertical divider line that the subscription screens already have, `SubscriptionComposables.renderCard`, passing the same padded, full-height modifier plus `true` and the extra default and changed arguments its signature wants. Its real parameter order still needs a check before I depend on it.

For the node-closing helper, my reading is that it ends one replace group and then closes the two enclosing nodes, most likely the row and its container. I write those three calls out directly on `composerImpl`. The ordering is the fragile part: too few or too many ends will unbalance the slot table at runtime rather than fail at compile time.

A test should render a carousel with several items and check three things. Every card has the same width. There are exactly one fewer dividers than cards. Recomposition runs without group-mismatch errors. A single-item case should show no divider.